The splash screen, About page and Me tab all show a hardcoded "Version 1.0.1", so the label goes stale whenever the app's version is bumped. Users and support staff then see the wrong version. The label should always show the version the app was built with. Literal Android intent and permission strings scattered around should also be tidied up.

ActStart.initView sets tv_version to the literal "Version 1.0.1". ActAbout has the same literal, and FragMe builds the label from "Version " plus "1.0.1", with a comment admitting it is fixed. Nothing ties these to the build's version name, so every release needs three manual edits, and someone will forget. I'll use BuildConfig.VERSION_NAME, which is generated from the build configuration at compile time and needs no runtime lookup. Reading PackageManager's packageInfo would also work, but it needs a context, a name lookup and exception handling for a value the build already knows. The "Version " prefix stays, and ActStart still sets the C7A7A7A colour afterwards. FragMe's comment also has to change so it no longer calls the label a fixed string.

While I'm in ActStart, the launcher check compares raw "android.intent.category.LAUNCHER" and "android.intent.action.MAIN" strings. I'll switch them to Intent.CATEGORY_LAUNCHER and Intent.ACTION_MAIN, which have the same values, so the early finish on re-entry from the launcher behaves as before. I'll do the same for ACTION_VIEW in DialogSchoolCall and the storage permissions in DialogUpdate. A test should check that tv_version reads "Version " followed by BuildConfig.VERSION_NAME on all three screens.